When I switch away from 数字彩 before its data arrives, the late answer still replaces the pages of the tab I am now on. The hall should always show the pages of the checked tab, whatever order the answers come in.

Today the listener on rgs returns early unless the button for checkedId is checked. This is meant to stop a tab that is being unchecked from rebuilding pages. But that only filters which listener call builds pages. The 数字彩 request is still in flight, and its responseSuccessful applies whatever it returns, even when the user has already moved to another tab. I think the cleaner fix is to decide where the answer lands. In the IndexByNumberModel callback I will drop the answer unless rgs.getCheckedRadioButtonId() is still R.id.rb_right. With that in place the isChecked guard in the listener is no longer needed, and I can remove it and its comment.

The test that drives dealWithGC("Sporttrey307") now has to let the pending answers finish before it asserts. It should call settle() first and then check that the titles are exactly 足球, 篮球, 胜负彩 and that the current item is 1. That pins down that a late answer no longer overwrites the shown tab. The banners test gains throws Exception, probably because a helper it uses, such as settle(), throws checked exceptions. I still need to check that helper.